The price alert page does not follow the live price feed properly. It should start taking live prices for the alert's instrument only once that instrument's spec has loaded and the user is logged in. Each price update should go into the form and recalculate it. When the feed connection changes, the alert's price subscription should be set up again, because it is lost along with the connection. Without this, alerts are checked against stale prices and a crossing can go unseen.

The launch code and the feed collector on the alert page are written against a small set of names. They need the alert's instrument and its price topic, a way to apply topic fields to the form and recalculate it, a hook for feed-state changes, and a check of the current login. The price type they take is also moving from the old PmpData to TopicFields. `PriceAlertViewModel` already holds what they need: `spec`, `getPriceTopic()`, `exceptionHandler` as an `OrderForm` with `applyValues` and `recalculate`, and `subscribeToPriceAlert()`. Login lives in `GlobalValue` through `loginState` and `isLoggedIn()`. Rather than rename members on the view model or `OrderForm`, I want thin extensions in the joins file, following the way it already maps `execute` onto `take` and `showLoading` onto `BaseFragment`. That keeps the existing APIs intact.

The edge cases sit in the conditions. The instrument is simply `spec`, so nothing applies until it loads. The current account is null unless `isLoggedIn()` is true, and it counts as active only when the signal is `LoginSignal.OK`. A feed-state change always resubscribes. The launch and collector files need the matching imports, and the collector's PmpData becomes an alias of `TopicFields`.

In the test, the price should cross the first alert's level before I switch to the inactive tab. Opening the detail popup from a row should then be checked, and finally the logs should show "Alert triggered on" with "Last >= 25500". I'll also pull form opening and submitting into shared helpers.